The Int, Float and Boolean setting bases extend the Kotlin `AutoConfig` as a raw type. `setCurrentValue` therefore takes any Object, so an Int setting quietly truncates 0.75f to 0. Setters and default items should be typed to each setting's own value and option types, so mismatches fail at compile time.

Right now `IntSetting` extends the raw `AutoConfig`, and its `setCurrentValue(Object)` narrows any Number through `intValue()`. Its doc even warns that 0.75f is stored as 0. `FloatSetting` and `BooleanSetting` have the same shape: Float widens any Number, and Boolean throws ClassCastException for anything that is not a Boolean. `AutoConfig` is already declared as `AutoConfig<T, S : SettingOption<T>>`, so the cause is just the raw extends. I'll parameterize each base as `AutoConfig<Integer, S>` (and the Float and Boolean equivalents) and override `setCurrentValue(Integer)`. I'll keep the `Number` cast body as is, and only null remains a runtime failure (NullPointerException), which I'll document.

With real generics, the concrete settings can return their own enum type from `getDefaultItem`, for example `MapStyle` or `VolumeLevel`, instead of a raw `SettingOption`. `ToggleSetting` needs the `Boolean` signature too. In `SettingsScreen`, `pushIntChoiceList` and `pushFloatChoiceList` take `out` projections, which probably won't let them pass a typed value to `setCurrentValue`. So they need a type parameter `S` instead. Other callers of `setCurrentValue` still need a look. A test should check that an int option round-trips its airValue and that null throws.